Renaming a VFS item in the user manager's virtual tree fails silently when the rename cannot happen, for example when the new name is already taken by a folder. The user should be told that the rename failed, not left guessing why nothing changed.

In VirtualTreeAction, the rename path calls updatePrivpath and then v.renameTo on a new VFS_URL. The return value of renameTo is ignored, and the surrounding catch block is empty, as the comment says: failures are swallowed. The refresh and reselect still run, so a refused rename looks just like a rename that worked. I want to check renameTo's boolean and show a JOptionPane message when it returns false. In the catch I want to show a message that includes the exception. One thing worries me: updatePrivpath runs before the rename, so on a failed rename the privilege path has probably moved anyway. Whether to reorder or undo that still needs a look, but it is a separate question from reporting the failure.

For the test, I extend itemWithColonInItsNameIsRenamedAndRemoved. After the colon rename succeeds, it adds folder "f" at root with uVFS.addFolder. It then tries to rename "10:45.log" to "f" and waits for a "Message" dialog to appear. The test closes that dialog and then carries on to remove the item, which also shows that the original item is still there to select.